WebPlayFragment gets the router through DeepLinkRouter.stopPlayback() in onCreate and in onDestroy, and then sets its listener on whatever that returns. Getting the router should not depend on a playback-stopping call. The fragment should register and clear its listener on the shared router instance, and opening or closing it should have no playback side effects.

Right now the fragment calls DeepLinkRouter.stopPlayback() and chains setListener(webListener) onto the result during setup. In onDestroy it does the same with setListener(null). The method's name says it stops playback, but here it is used as an accessor. That mixes an action into what should only be a lookup. It also makes the listener registration depend on stopPlayback returning the router, which is probably not its real contract. I'll check what stopPlayback actually does before relying on that. The fragment sets up its own AudioController listener just after registering, so stopping playback at that point looks unintended.

The fix is to go through DeepLinkRouter.getInstance() in both places. The register and clear calls then hit the same singleton, and the existing comment about clearing in onDestroy holds. I still need to confirm that getInstance exists on DeepLinkRouter and returns the shared router. I also need to check that nothing else counted on the old call having a side effect. A test should check that the listener is set after creation and null after onDestroy.